The emulator tests are slow, and several test classes each keep private copies of the same helpers. One checks whether a Sound object is playing a tune, one reads the sound setting back from "SndSave.dat", and others plan a resting month, reach its Sunday, pick a card and read the on-screen message. The copies drift in name and behaviour, and new tests cannot reuse them. The wanted outcome: the shared phone-driving helper offers these checks to every test, and the game's timed screens run faster under test without changing what the tests observe.

Right now the Phone helper starts the MIDlet and waits for the intro screen, then leaves every scene at its normal frame pace. Tests that play through story and game screens wait out each timed frame in real time. I want to set a 40 ms frame delay on Midlet.optionsScene, storyScene and gameScene once startup is done. Because Phone already drives everything by waiting for conditions such as frames() or screen numbers, not by sleeping, shorter frames should only make the timed screens pass sooner. I put a comment there to say so. I still need to confirm that no test counts wall-clock time, and that key handling does not depend on frame length.

The duplicated helpers go into Phone as public statics: sunday and card from SundayTest, message (which reads GameScreen.messageText and then waits for it to clear), playing and storedSound. TitleMenuTest's playing reflects on Sound.class and would fail with an exception if soundObjects[tune] were still null. My version returns false for a missing sound object, which fits assertions like "no stray tune 0". It reads the private "playing" field from the object's own class, so if that runtime class ever differs from Sound, getDeclaredField will probably fail and I'll need another look. storedSound opens the store without creating it and always closes it in a finally block.

Every caller then switches to the Phone versions. In TitleMenuTest, GameMenuTest and SundayTest the private copies and their now-unused imports go: Field, RecordStore and the Nokia Sound import. The existing sound-toggle and Sunday tests cover the moved helpers. After the frame change, those tests must keep passing with the same screen numbers, stats and money values, which shows the faster frames change nothing but speed.